The home screen analytics helper takes its event data map under a different argument name at different call sites. The regular bus screen passes it as `payloads`, the home screen fragment as `analyticsProperty`, and the cached-bookings logger as `eventParamsMap`. Anyone adding or reading an event has to remember which spelling each entry point wants. We want one name, `properties`, for the event map on both `logEvent` and `raiseAnalyticsEvent`, with every caller using it. Event names, property keys, values and sources must not change, so the analytics dashboards keep receiving exactly the same data.

In RegularBusViewModel every analytics call goes through `homeScreenAnalyticsHelper.logEvent`. Each call passes `eventName`, a map or null under the named argument `payloads`, `hasUserConsent = false`, and `Source.REGULAR_BUS_SCREEN_TAB` or a local `source` holding that same value. The covered cases are the card item click (twice, once with `configId`), the nearby stops route, more, stop header and more-trips clicks, the map thumbnail, the GPS result, see all passes, city change, the location tooltip turn-on and cancel, the profile icon, the three seat occupancy bottom sheet actions, and "regular bus page rendered". Elsewhere the same helper is called with `analyticsProperty` in HomeScreenFragment and with `eventParamsMap` for `raiseAnalyticsEvent` in the cached-bookings logger. The argument name is the only thing that differs among these calls.

The helper is being settled on one signature. `raiseAnalyticsEvent` takes `(eventName, properties: Map<String, Any>? = null, source)`. `logEvent` takes `(eventName, properties, hasUserConsent = true, source = Source.HOME_SCREEN)` and forwards to `raiseAnalyticsEvent`, which calls `analyticsContract.raiseAnalyticsEvent(eventName, source.sourceName, properties)`. Once the parameter is called `properties`, every named call that still says `payloads` stops compiling. So in this file the fix is to rename the argument at each call site. No value, key or event name changes.

I could drop the named arguments and pass the map by position. That would hide the mismatch, but these calls mix defaults, nulls and booleans, and named arguments are what keep `hasUserConsent = false` and the source readable. Another option is to keep overloads or a deprecated alias for the old names. In Kotlin, overloads that differ only in parameter names are rejected as conflicting overloads, and they would keep three spellings alive. Renaming at the call sites is the smallest change that leaves one vocabulary.

There are a few edge cases. The calls that pass `properties = null` must stay null. They should not become an empty map, because the contract receives the map as given and may treat null and empty differently. The location tooltip turn-on branch uses a local `source` val rather than the enum directly, and that should stay as it is. `hasUserConsent = false` is still passed everywhere here. The helper's documentation says the event is raised either way, so the rename neither adds nor removes consent gating. Where the map values are `String`, such as `isResultOk.toString()` or the position string, they still fit `Map<String, Any>`.

Other callers of `logEvent` and `raiseAnalyticsEvent` need the same treatment. I know about HomeScreenFragment and the bookings-cache logger, but there are probably more in the other tab view models and helpers. I should search the project for `payloads =`, `analyticsProperty =` and `eventParamsMap =` against this helper so the build compiles everywhere. Test fakes or mocks of `HomeScreenAnalyticsHelper` that name the parameter in `verify` calls or argument matchers probably need updating too.

A test should pin down behaviour, not names. With a fake `AnalyticsContract`, triggering intents on RegularBusViewModel should produce the same event name, a source name from `Source.REGULAR_BUS_SCREEN_TAB`, and the same property map as before. For example, the card item click should give `type`, `position` and `title`, and the nearby stop route click should include `stopId`, `routeName` and `routeId`. Events that pass null, such as "see all passes clicked" and "regular bus page rendered", should reach the contract with a null map. A check that `logEvent` forwards `properties` unchanged to `raiseAnalyticsEvent` would guard the helper itself.